HttpManagerPlan still logs through the old `common.AdLogger` and checks empty strings with `util.StringUtil`. The rest of the SDK is moving to `app.debug.AdLog` and `app.util4.StringUtils`. This class should follow suit so logging and string helpers are consistent across the networking layer and the old helpers can eventually be dropped.

Right now HttpManagerPlan imports both `common.AdLogger` and `app.debug.AdLog`. `initOkHttp` logs the timeout through `AdLogger.info`. The device-id fallback calls `StringUtil.isEmpty(deviceId)` before falling back to `property.getDevice_id()`. HttpManagerShort, UserProperty and AdConfigData are moving the same way, so this file would otherwise be the one left on the old helpers.

I'll remove the `AdLogger` import and call `AdLog.info` with the same message. `AdLog` is already imported, so that's just a reference swap. Then I'll point the `isEmpty` check at `StringUtils`. I'm assuming `AdLog.info` and `StringUtils.isEmpty` match the old signatures and semantics; I still need to confirm that, especially whether `isEmpty` treats null and "" alike. If it doesn't, the device_id fallback changes behaviour. I'm not wrapping or aliasing the old classes, because the goal is one set of helpers. A quick check should show that a null or empty IMEI still falls back to device_id and that the class compiles without `util.StringUtil`.